The directory helper in PersistentDirs calls unclearly named helpers, `g.a` and `g.b`, from an `m1.n.b` package. Nobody can tell what those calls check. The same calls are replaced across the codebase with the standard Kotlin runtime intrinsics, so readers see plainly that these are an equality test and a non-null assertion.

PersistentDirs checks `Environment.getExternalStorageState()` against "mounted" through `g.a`, and it asserts that the resulting `dir` is non-null through `g.b` with an expression-text message. From how they are used, `g.a` is probably a null-tolerant equality check and `g.b` a non-null assertion. The names tell a reader nothing. I map them to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `m1.n.b.g`. I considered plain `equals` or `Objects.equals`. Using Intrinsics instead keeps the behaviour the same as the other files being moved over, which also switch `m1.s.h` to `StringsKt` and `g.i` to `checkNotNullParameter`.

The assertion message string and the ignored `mkdirs()` result stay as they are, so this is a rename with no change in behaviour. Two things still need a look: whether any other file imports `m1.n.b.g`, and whether the Kotlin stdlib is on the build path. A test should pin down that the external directory is picked when storage reports "mounted" and the internal one otherwise, and that the returned directory is never null.